The country-code filter watcher and several other watchers and callbacks use all-lowercase local and parameter names such as countrycodeactivity, countrycode, charsequence, jsonobject and hashmap. They are hard to read and do not follow the usual Java camelCase convention. Rename them to clear camelCase names across these classes so the code is easier to maintain, without changing behaviour at all.

In CountryCodeFilterWatcher the constructor takes a parameter called countrycodeactivity and assigns it to the activity field. The filtering method loops over activity.countryList twice using a variable called countrycode. The first loop collects exact matches on the name or the code as a string. If that leaves filteredList empty, the second loop falls back to contains matches. showList runs after each pass. Nothing is wrong with the logic. The names are just unreadable next to the camelCase used elsewhere, such as filteredList and countryList.

I am renaming the loop variable to countryCode and the constructor parameter to activity. Because the parameter now shadows the field, the assignment has to become this.activity = activity. Without that it would quietly assign the parameter to itself and leave the field null. I could have picked another parameter name to avoid shadowing. Matching the field name with an explicit this is the more common idiom, though. I am doing the same pass on the amount watcher, the red packet detail callback and the token listener. I am keeping each rename local and checking every use, so no stray old name is left behind. A test should show that exact matches still come before partial ones, and that the activity field is non-null after construction.